The medical card's edit action and the emergency contact phone tap are each wired with their own inline anonymous handler. Both taps should go through one shared, reusable click listener that sends each tap to the right presenter call, so the routing sits in one place and can be tested.

Right now the card sets its top "edit" action with a View.OnClickListener that calls presenter.onEditClicked(). It gives emergency_contact_phone a lambda that calls presenter.onEmergencyContactPhoneClicked(). Both are set right after setContentView, because the synthetic view lookups only resolve once the layout is the content. presenter.view is assigned last. I keep that order exactly. Only the listener objects change.

I will use a single MedicalCardClickListener that takes the card and an integer action id: 0 for edit and 1 for the phone. It replaces the two lambdas. I could write two small listener classes, but one class with a switch on the id keeps the routing in one spot. The listener lives in a separate medicalcard package, and the reason for that placement is unclear. That means it reaches the presenter through the card, so presenter has to stay visible to it, which I still need to check. An unknown id should do nothing rather than crash.

Tests should check three things. Tapping the top action calls onEditClicked exactly once. Tapping the phone calls onEmergencyContactPhoneClicked exactly once. Neither tap triggers the other call.